On the chain proxy screen, each saved chain card has an "all N nodes" row, and tapping it only toggles a show/hide list inside the card. Node chips on the card also ignore which region each node is in. The row should open a dialog that lists every node of the rule, and each node chip, on the card and in the dialog, should show that node's region from the current subscription. Users then see the whole chain and where each hop is.

Right now ChainProxyContent gives every chain card its own remembered boolean. It builds that with J.b_2.s(false) inside the key(rule.id) block and passes it into ProxyCardContent as the "expanded" state. From there it reaches NodeListAction, which flips it when the kind 9 row is tapped. The constructor already receives subscriptionState, but the code marks it unused. That is why the chips have no region data: nothing hands the subscription down to the card.

The plan is to stop remembering a per-card expanded flag. Instead I pass subscriptionState, cast to J.Y_2, into the same ProxyCardContent slot. That way the constructor signature and the ContentLambda plumbing stay as they are, and only their meaning changes. The now-unused remember import and the @Suppress annotation go. The card's comments and the class doc need updating to say the slot holds the subscription state. NodeListAction then opens a uiState dialog titled "全部 %d 个节点". For each entry it looks up a region by tag in SubscriptionState.nodes and renders a NodeChip. A node missing from the subscription gets a null region, which has to be allowed. The cast assumes subscriptionState really is a J.Y_2 holding a SubscriptionState; that is worth a look at the call site.

A test should save a chain whose node is not in the empty node list. It should then check that the list shows the rule as unavailable ("节点暂不可用"), that tapping the "all 1 nodes" row works, and that edit still opens the editor ("编辑出口规则").